Several example jobs each set up an outgoing call on their own: start the services, place the call, wait for the invitation, have the callee answer, open the in-call screen and wait until talking. They have started to drift apart, for example in whether they report the members or take a picture. Each job should reach the talking state through one shared, consistent path, with the callee's name and a listener for what the callee hears still supported.

In CallControls the setup runs inline. It starts the keep and message services and calls stage.jobs.call with a Caller named after the callee. It shows "making-call", waits up to 20 000 ms for CallerConferenceWaitingMember, and has the other party answer with a listener that records code and buffer into heard. It then shows "in-call", waits for CallerConferenceTalking and takes a "talking" picture. ExampleRun and MarksJob repeat almost the same steps. ExampleRun also passes a calleeName argument and reports the members, and MarksJob skips the picture. LiveCallJobs.talking already holds this sequence, but it takes only the callee, so ExampleRun and CallControls cannot use it.

I will extend talking rather than write another helper. It gets an optional name that defaults to the callee and an optional EngineClient.Listener that defaults to null and goes to otherPartyAnswers. It also gets the "talking" picture, so every caller gets the report and the picture. In CallControls I destructure the returned pair into screen and other and pass the heard lambda. That lambda has to fit EngineClient.Listener, probably through SAM conversion, and I still need to check this. The Caller and PSState imports become unused there. A test should check that heard still gets the callee's messages and that screen and other are set once talking is reached.